Two bugs in the video home feed. After I open comments on one video and then on another, replying from the comment list still behaves as if I were on the first video. Separately, picking a new city in the city picker updates the title, but the reloaded same-city list still seems to use the old city. Both should follow what I last chose.

Today the tv_message click handler builds one CommentListPopup on first use and reuses it, which is fine. But setListener is called only inside the `commentListPopup == null` branch. So the AlertListener, which opens the reply input through showCommenndView, is attached once. It probably keeps whatever it captured from the first tapped item. setVideoId is refreshed on every tap, but the listener is not. The smallest fix is to keep the lazy creation and move setListener out of that null check, so every tap replaces the listener. Making a new popup each time would also work, but it throws away the reuse the comment describes. I keep the order: set the video id first, then show the popup before addData() reloads.

In onActivityResult for requestCode 1001, the picked city is written only to addressTitle. myCity is never assigned, so the page-1 reload probably still sends the old value. I'll assign myCity from "key_city" before the reload. I should still check where myCity feeds the request. A test should confirm that opening comments on two videos in turn makes a reply target the second one, and that picking a city changes the city the reload asks for.